The save validation for the manufacturing fee import scheme (sca_mfgfeeimpsch) needs to hold for every entry row, not only the first. A scheme whose later row sets a fixed cost center with no cost center filled in must be rejected with the cost-center error. A scheme with no rows must still save. This needs test coverage so the rule cannot quietly regress.

The existing test's import includes a scheme whose row sets a fixed expense item without naming one, and checks the "费用项目取值为固定值时，费用项目为必录项" rejection. That only proves the plugin looks at a single offending row. It says nothing about whether a valid first row hides a bad second row, or about how a scheme with no entryentity is handled. A loop that stops early, or that trips over an empty entry collection, would still pass it. No production code changes here, so the job is to pin behaviour down with a test rather than fix a known failure.

I add one test that imports two schemes in a single batch. S3 has a valid first row, a fixed expense item with E1. Its second row sets costcentertype to FIXED and gives no cost center. S4 has org and costaccount but no rows at all. The test asserts the exact "成本中心取值为固定值时，成本中心为必录项" message. Listing records by billno, it asserts that S4 is present and S3 is absent. That pins three things: per-row checking reaches the second row, the cost-center rule is enforced alongside the expense-item rule, and an empty scheme is not rejected.